Several screens, including the pending-attendance application screen, still call the backend over plain HTTP: the document upload, the missed-attendance submit, the work-type list and the attendance-status lookup. Every backend call in the app should use HTTPS instead, with the same hosts, port and paths. This keeps requests carrying the bearer token and uploaded files off cleartext connections and in line with the rest of the app.

In this activity, four request sites pass hardcoded URLs that begin with the http scheme on port 81. They are the FileUploadRequest for hrm_master/files, the executeServicesPostRequest calls to applyMissAtt and getAttendnaceStatus, and the executeGetJsonArrayRequest to the worktype endpoint. The upload and the two POST calls send StringUtils.bearerToken or file data, and nothing rewrites the scheme before Volley sends it. The fix is to change the scheme of each literal to https and leave host, port 81, paths and query strings exactly as they are. The same literal pattern appears in other activities, repos and fragments (loan, profile, reimbursement, holidays, projects), so I update all of them together. Otherwise a few calls would still go out over the old scheme.

A shared base-URL constant would be cleaner, and ApplyUserLoanActivity already has a FILE_UPLOAD_URL field that hints at that. But the hosts differ from file to file, and merging them is a separate refactor, so I keep this to a scheme swap. One thing still needs checking: the servers must actually terminate TLS on port 81 with certificates that match each hostname. If they don't, every one of these calls will fail. A test, or at least a search, should confirm that no "http://" backend literal remains anywhere. Each endpoint should also still respond when called over HTTPS.